The semaphore segment code does not build. It reaches for its slot-count and cancellation-marker constants through synthetic accessor methods on kotlinx.coroutines' internal SemaphoreKt class, which a Java source cannot call. We need the segment to compile and to use our own sync package's constants. The slot count must stay configurable through the kotlinx.coroutines.semaphore.segmentSize system property.

Today SemaphoreSegment calls SemaphoreKt.access$getSEGMENT_SIZE$p() in two places: to size the slots AtomicReferenceArray and to answer getNumberOfSlots(). It calls access$getCANCELLED$p() when onCancellation marks a slot. Those are compiler-generated accessors on the library's internal class, so this code cannot be compiled against anything real. I'm adding a small package-private SemaphoreKt in our sync package. It holds a static final SEGMENT_SIZE, read with Integer.getInteger from the same system property with a default of 16, and a CANCELLED sentinel whose toString is "CANCELLED". The segment then reads those fields directly. I prefer plain static fields over copying the accessor-method form, because the class is ours and has no reason to hide them.

The array size and getNumberOfSlots() must both come from the same field. That keeps every index below getNumberOfSlots() in range, as the field comment promises. I'll check that nothing else still imports the kotlinx SemaphoreKt. A test should check that numberOfSlots equals slots.length(). It should check that a cancelled slot holds the CANCELLED marker and that the segment is not removed after one cancellation but is removed once every slot is cancelled, which unlinks it from the next segment's prev. It should also cover compareAndSet on a slot.